The scheduler's helpers and fields have names that say nothing about what they do. In the dashboard job, `specific.Fission` looks up a Spring bean, `inside.Fission` and `inside.a` write journal entries, and `App.inside_2` and `App.a` hold the Tomcat host and port used to build the dashboard request URL. Reading or changing this job means tracing each call to see what it does. Rename these helpers and fields across the scheduler so that their names state their purpose. Logging, bean lookup and URL construction must behave exactly as they do now.

TableauBordJob fetches the `ateliertbService` bean through `specific.Fission` and writes the LOG_68 and LOG_69 journal entries through `inside.Fission`. It writes LOG_70 through `inside.a` in all three catch blocks: MalformedURLException, IOException and the generic Exception. It builds the `/VisualTaxeWeb/tb?idTB=` URL twice from `App.inside_2` and `App.a`, once for the log line and once for the actual `HttpURLConnection`. None of these names tells a reader what the call does. The word `Fission` is also reused in other files for unrelated things, such as a service interface and a static field. That makes the code hard to search and easy to misread.

The fix is a naming pass. The lookup helper becomes `BeanLocator` with `getBean`. The journal helper becomes `JournalLog`, with `log` for informational entries and `logError` for the variant that takes a Throwable. The host and port fields on App become `tomcatHost` and `tomcatPort`. I could instead leave the helpers alone and add clearer static wrappers around them. That would leave two names for the same operation, and the other files that share these helpers, App and Plannificateur, are being renamed in the same pass anyway. A clean rename across all users is better than wrappers.

The calls that take a Throwable need care. In this job, every `inside.a` call carries the exception, so all three become `logError`. In Plannificateur, though, one catch block calls `inside.Fission` with a message, a category and a Throwable. That call becomes `log` with three arguments, so `JournalLog.log` probably needs an overload that accepts a Throwable, or that call site should move to `logError`. I need to check what JournalLog actually offers before I settle that. The App usage also passes an integer third argument to `log`, so another overload exists there too.

The job's behaviour must not change. It still swallows every failure and never reports an error to Quartz, and it still sends LOG_69 only when the request succeeds. The message keys and the "PLANIFICATION_EDITIONS" category stay identical, so whatever reads the journal sees the same entries. The two URL expressions must keep the same string concatenation, so the logged URL matches the one actually opened. Any other job class or file that still imports `inside`, `specific` or the old App fields will stop compiling once they are renamed. I need to find and fix all remaining references, including the ones already migrated in PurgeEditionJob.

A test should check three things. First, with a stubbed `ateliertbService` and known `tomcatHost` and `tomcatPort` values, the job requests exactly `http://host:port/VisualTaxeWeb/tb?idTB=<id>`. Second, a failing connection produces a LOG_70 entry through the error path and `execute` does not throw. Third, a successful run records LOG_68 and then LOG_69 with the libellé and the type of the tableau. A full build of the project will confirm that no old name is still referenced anywhere.